In the body-shape tool, the hips part does not push the picture outward properly when the slider moves up. Sliding down pulls the sides inward as expected, but the widening direction uses a fixed small reach instead of the marker's own size, so the effect at the marker's left and right edges is weak or wrong. Widening should visibly push the image outward at both sides of the marker, to the same extent narrowing pulls inward, while leaving the picture far from the marker untouched.

In DeformRunnable, each step calls forwardDeform twice, once per side edge of the sticker's mapped rect at the marker's centre height. For a negative delta it drags from 20 outside to 20 inside and passes radiusX and radiusY as the deform radii. For a positive delta it drags from 20 inside to 20 outside, but it passes the constant 20.0f / 1f for both radii. The comment there even says so. That asymmetry means widening only affects a tiny region around each edge, so the hips barely move outward, while narrowing works over the marker's full extent.

The fix is to pass radiusX and radiusY in the positive branch too, keeping the ±20 drag endpoints and sticker.radius and the 0.01f strength as they are, and to update the comment so it no longer claims the radii differ. I am not merging the two branches into one call with a sign flip. The endpoints are mirrored per side, and keeping the two explicit branches keeps the change small and easy to compare against the narrowing path.

The test needs an image where displacement is readable. A horizontal red ramp does that, because a pixel's red value encodes the column it came from. I open the hips part, then read the sticker's bound through its matrix to get the side edges, and slide up. Then I scale the positions from view to bitmap coordinates. At the right edge the red should drop by more than 5, because content shifted in from the left. At the left edge it should rise by more than 5. Near the top of the image, at row 10, the red at both columns should stay within 2, which pins down that the deform stays local. I should check that row 10 really lies outside the radius for this marker. The test also needs the RectF import.